Screens that show a carousel of cards, and dialogs that temporarily change a frame's touch mode, have no named touch modes of their own. Callers must pick raw page-turn values, which obscures intent. Carousels and dialog restore need clear, purpose-named modes.

The enum already keeps purpose-named aliases next to its raw values. SPLASH_SCREEN points at MODE_NONE and PAGE_TURN at MODE_NEXT_AND_PREV, so screens state what they are rather than which arrows they allow. A carousel of cards needs one mode per position of the shown card. A lone card offers no turns, the first card offers only next, the last only previous, and a card in between offers both. I add SINGLE, FIRST, LAST and MIDDLE as aliases of the existing instances, plus DEFAULT for the mode a frame returns to after a dialog closes, which is the reading view's PAGE_TURN. Aliasing rather than building new instances through the protected constructor keeps identity comparisons working, because FIRST is the same object as MODE_NEXT.

Callers elsewhere probably still pass raw constants for carousel positions or dialog restore. They need a look so they use these names. A test should check that each alias is the same instance as its raw mode. It should also check the two edge cases: a single-card carousel maps to no turns, and closing a dialog restores PAGE_TURN.